When a user pays once for themselves and then, in the same screen, ticks "pay for someone else" and enters another person's name, ID number and phone, the request still carries the first person's social security card ID. The result goes to the web payment page with the wrong card attached. The screen also shows stale details on repeat use. The password dialog still asks for the first person's card password, and the authorisation popup keeps its first note and opens authorisation for the first person. Each payment should carry and show only the person currently entered.

The submit handler reuses a single `feeAuthData` object. In the for-other branch it overwrites name, ID card and phone from the edit texts but never touches the card ID. A card ID left by an earlier self-payment therefore goes out with someone else's identity. Nothing gives a card ID for a person typed in by hand, so I clear it to null next to the other setters, before they run. I am not trying to rebuild a fresh object, because other fields may rightly carry over and I would rather not check every one.

The popup and password dialog have the same kind of bug. Both are built lazily, probably behind a null check on `popupWindowNeedAuth` and `dialogPassword`, and every per-call value is set inside that creation branch. `textViewNote` gets `note` only the first time. The `buttonOkay` listener captures the first `personInfo` and puts it into the `InsuranceAuthInfoActivity` intent for ever after. `textViewContent` in the password dialog is formatted with `feeAuthData.getName()` only once. I keep the lazy creation and move these updates after the creation branch so they run every time the popup or dialog is shown. For the button, I don't want to rebuild the listener on each call. Instead I store the current `personInfo` as the view's tag on each show and have the listener read `v.getTag()` and cast it to `PersonInfoEntity`. The listener stays a one-time setup and the data stays current.

One edge case: the tag must be set before the popup can be tapped. Because it is set on every call before the show logic, that holds. `MessageFormat` with a null name would print "null", the same as today. The self-payment path's handling of the card ID still needs a look, to be sure clearing it here never leaks into that path.

The test should do a self-payment first, then tick `checkBoxForOther`, fill in a different person, submit and enter a password in the grid. It should then assert that the `FeeAuthData` passed to `FeeWebViewActivity` has a null `getCardId()`. Checking the dialog's shown name would be a nice addition.